The customize automators in com.solrolin.app.gbomn, which fill customer and stock attribute names on beans, are package-private. Code in another package cannot refer to them. They should be usable from there, so that setup code elsewhere can wire them in instead of copying them.

Each of CustomizeStkIdAutomator, CustomizeCustIdAutomator and CustomizeStkattr1Automator through CustomizeStkattr5Automator is declared as a bare class implementing Automator. That gives it package visibility, so this file, which lives outside com.solrolin.app.gbomn, cannot import it. Moving this file into that package would be the wrong fix, and so would copying the automators. The narrowest change is to mark the seven classes public and import them by their full names next to the other imports. Their behaviour is not touched: the stock id lookup by id alone, the customer lookup scoped to the current organisation, and the attribute lookups keyed on the pair of fields all stay as they are.

I still need to check that each class's constructors and any methods this file calls are also reachable from outside the package, not just the class itself. The further uses of these types probably come later in this file. A compile of this file is the main test. A small check that each automator reports the expected source field name, for example "stkattr4", would also help.